The test suite spawns child processes: the publisher stub, the update server and a second launcher. Their output is mixed straight into the test run's console, which clutters test reports. Keep that output out of the test JVM's own stream but still capture it somewhere for debugging.

Today Harness.publish builds the stubs/publish process with inheritIO(). So its stdout and stderr go straight into the test JVM's own output, and whatever captures that output, probably the build's test runner, gets the stub's chatter. The same pattern appears where UpdateTest starts the update server and where LauncherTest starts a second Launcher JVM. I don't want the output thrown away, since a failing publish is far easier to diagnose with its log.

So I'll add one shared redirect on Harness. It appends to target/child-processes.log. Each builder will merge stderr into stdout and send that to the log. Appending rather than overwriting matters because several children write during a run, some of them at the same time. Making it one constant keeps all three call sites on the same target. The file sits under target and will probably exist there already, but that is worth confirming. A test should check that the suite's console no longer carries child output and that the log does.